The factory classes in the `di` package import `providers.Provider` and `checks.NullChecks`. They should use the standard `javax.inject.Provider` interface and Dagger's own null-check helper. That way they match what the Dagger runtime and the rest of the dependency graph expect, and the project stops relying on non-standard packages.

Today this factory implements `Provider` from a `providers` package. After calling `provideDatabaseProgressNextView` with the context, preferences and analytics, it rejects a null view through `NullChecks.checkNotNull`. The same pattern repeats across the other module factories: WorkManager, Context, SharedPreferences, the use cases, the repository and the interceptor. Those types are not what Dagger's generated graph works with. Components and consumers expect `javax.inject.Provider`, and Dagger's convention is `dagger.internal.Preconditions`.

The fix is to swap both imports and call `Preconditions.checkNotNull` in place of the old helper. The call shape and the null-rejection behaviour stay the same. I prefer this over keeping thin adapters, because adapters would leave two parallel `Provider` types that can't be assigned to each other. Every factory has to move together, including ones elsewhere. I still need to check whether anything else references `providers.Provider` or `checks.NullChecks` before those can go. A test should confirm that a null from the module still throws from `checkNotNull`, and that a non-null view is returned unchanged.